Several template beans compute hashCode with hand-written null checks and multiply-and-add steps, each written slightly differently. This is noisy and easy to get wrong when fields change. They should compute it in one short, consistent way, while still agreeing with equals.

Today VirtualHardwareSectionBean.hashCode starts at 17 and folds in transport, systemIdentifier and systemType with 31 as the multiplier, using 0 for nulls. ProductSectionBean does the same over five fields. BootloaderBean uses a shorter two-term version with no seed. None of this is wrong, but it is repetitive, and each copy is a chance to drop a null check or a field. I am replacing each body with a single Arrays.hashCode call over an Object array of the same fields. It treats nulls as 0 and uses the same 31-based combining, so each bean keeps the same fields in the same order. I use the explicit array form rather than Objects.hash, which would do the same work through varargs.

Arrays.hashCode starts from 1, not 17, and BootloaderBean had no seed, so the actual numbers change. That only matters if something stores or compares raw hash values, which I should check for. The equals contract still holds, because the fields are unchanged. BootloaderBean's comment stays true, since "" hashes to 0 like null. Tests should check that beans equals treats as equal hash the same, including null fields, and should not pin exact values.